The network client setup in the application's startup reaches into classes and fields with opaque names like J7.a_2.b, J7.b_2.a, J7.b_2.b, K7.a_2.a and L7.c_2. Nobody reading the startup code can tell what the lock, the "already configured" flag, the default configure callback, the builder defaults or the interceptor are. The test plugin that resets process state between tests pokes the same cryptic flag. These should be reachable under meaningful names. The configure-once guard, the validation and the build order must stay exactly as they are.

Today the application's startup reads a default configure callback from J7.a_2.b. It takes a lock on J7.b_2.a and throws IllegalArgumentException if J7.b_2.b is already true. It also rejects a blank baseUrl. After that it builds an OkHttpClient.Builder, applies defaults through K7.a_2.a, adds an L7.c_2 interceptor, runs configure on both builders, builds the Retrofit instance and sets J7.b_2.b to true. The logic is fine. The problem is that none of these names say what they are, so the one-shot guard and its reset in tests are hard to follow.

I'm giving them readable homes in an oknet package. OkNetClient holds defaultConfigure, lock and configured. ClientDefaults.apply sets the builder defaults, and OkNetInterceptor is the interceptor. The exception message already says "OkNetClient", so that name fits. I'm only renaming at the call sites and keeping the body of the synchronized block the same. The check-then-set under the lock, the blank-URL rejection, and the point where configure runs (after defaults, before build) all stay unchanged. I considered wrapping the whole block in one helper on OkNetClient, but I'm not doing that here. It would change more than naming, and the startup comments document that ordering inline.

The FreshProcess test plugin resets the flag, so it has to switch to OkNetClient.configured = false. Any other references to the old J7/K7/L7 members probably need the same update, and I still need to search for them. configured must stay mutable and visible to the test code. A test should check three things: a second configuration attempt throws, a blank baseUrl throws, and resetting configured between tests allows a fresh configuration.